A wild adult dragon turns toward a nearby threat such as a player and breathes fire at it, but the blast does not harm that threat. The breath's damage filter only hits mobs that are the dragon's current target or are tied to a fight with it or its owner, and a wild breath is aimed at something else. A player standing a few blocks from a wild adult should be burned and take damage from the breath aimed at them. Today the attack is purely cosmetic.

Today the wild-adult path picks a threat within 12 blocks through findNearbyThreat, calls beginFireBreath aimed at that entity's feet at 0.65 power, and resets adultFireCooldown. Which entities the breath then hurts is decided by canFireAoeHit. It excludes the dragon itself, dead entities and spectators, always accepts Enemy mobs, and accepts mobs involved in fights with the owner or the dragon. Anything else passes only if it is this.getTarget(). The entity the wild breath aims at is never set as the mob target, so a player with no fight history with the dragon is filtered out even though the flame is pointed right at them.

I could call setTarget(near). That would change the dragon's AI beyond the breath and could leave it chasing the player after the blast ends. Instead I plan to keep a separate nullable field, wildFireTarget, that canFireAoeHit also accepts. Its lifetime is bound to the breath: I set it right after beginFireBreath, and only when fireBreathTicks is 0, which means a new breath actually started and not a call that beginFireBreath ignored. I clear it where fireBreathTicks reaches FIRE_BREATH_TICKS and is set to -1, next to the cooldown resets. I still need to check whether other paths stop a breath early or start a new one, such as mounted fire or tamed commands. If they do, they should clear the field too, or else a leftover wildFireTarget could make a later tamed breath hit that entity. The doc comment on canFireAoeHit needs to mention the new case.

A test should spawn a wild adult a few blocks from the test player and tick until the player's health drops below 20, within the test's time budget. It should then assert that the player is on fire. That shows the aimed breath both damages and ignites its target.